In the menu code that sizes the topic ViewPager, the line that creates a LinearLayout.LayoutParams casts it to LinearLayout.LayoutParams even though it already has that type. The redundant cast clutters the code and draws lint warnings. The sizing should behave exactly as it does now.

When the menu lays out topicViewPager, it works out the row count. If the list holds no more than NUMBER_PER_PAGE_1 entries, it uses list.size(). Otherwise it uses NUMBER_PER_PAGE_1. It then builds a LinearLayout.LayoutParams with MATCH_PARENT width and a height of itemHeight times that count, where itemHeight is dpToPx(51). That new object already has the declared type, so the explicit cast does nothing. It only adds noise and an IDE warning. The fix is to drop the cast and keep the constructor and its arguments as they are. A wider cleanup of the method is not needed. Width, height and the setLayoutParams call stay the same.

No other files change, so I do not need to check them for similar redundant casts. A test does not need to be large. It should confirm that the ViewPager's height is still itemHeight times the computed row count, both when the list is below the page size and when it is above it.